Configuration keys and their fallback values for the online feature store service are written as string literals wherever they are read. The Kafka consumer, the Hopsworks client, the commit helper and the committer each spell out names like "kafkaConsumer.topicPattern" or "rondb.batchSize" themselves. Some defaults already live in the central configuration class and others sit inline. This makes it hard to see which settings exist, easy to mistype a key, and easy for defaults to drift. Every key and default should be defined once in the shared configuration class. Effective behaviour stays the same.

In KafkaConsumer the properties file name is picked by databaseType. VECTORDB reads "kafka.propertiesFileVectorDb" with the default "onlinefs-kafka-vector-db.properties". RONDB reads "kafka.propertiesFile" with the default "onlinefs-kafka.properties". Both resolve under ONLINEFS_HOME/etc. The topic pattern defaults to ".*_onlinefs", and the topic list defaults to "" and is split on commas with empty entries dropped. The poll timeout already takes its default from OnlineFSConf.KAFKA_CONSUMER_POLL_TIMEOUT_MS_DEFAULT, but its key is still a literal. That half-migrated state is the problem: key names and defaults are spread across files in two different styles.

I'm moving every key name and default into OnlineFSConf as constants, for example KAFKA_PROPERTIES_FILE, KAFKA_CONSUMER_TOPIC_PATTERN and their _DEFAULT partners. Call sites then only reference them. I considered a typed accessor or an enum of settings. I'm not doing that here, because the existing pattern is already a named _DEFAULT constant passed to configuration.getX, and extending that pattern keeps the change mechanical. The constant values must match the old literals exactly, including the empty default for the topic list, or the split-and-filter behaviour changes. The constant holding the pattern default must stay a string that Pattern.compile parses to the same regex.

The same treatment goes to HopsworksClient (URL, token location, truststore location, plus its OnlineFSConf import), SharedCommitHelper (thread number, queue size, session retry sleep, the RonDB cache flags and ClusterJ session properties) and Committer (batch size). I also need to check for any other readers of these keys. A test should set no configuration and assert that each getter yields the old literal defaults. It should also confirm that overriding each key by its old string name still takes effect, which proves the key names did not change.